Text-only fields in the edit profile screen can misbehave while typing: the filter may act on more characters than were actually entered, and it rewrites even valid input, which can upset keyboard composition and suggestions. Valid letters and spaces should stay exactly as typed, with only digits and punctuation dropped.

In setupTextOnlyValidation, the InputFilter ignores the start and end arguments and walks the whole source from index 0 to source.length. Android hands a filter a source together with the range actually being inserted, so the current loop can pick up characters outside that range and put them into the field, probably duplicating text when a keyboard passes a larger buffer. The filter also always returns a new String, even when nothing was removed. That replaces the input with a plain string and drops any spans the keyboard attached, which likely disturbs composing text and autocorrect.

I'll loop only over start until end, and return null when the kept length equals end - start, which tells the framework to keep the original input unchanged. A deletion, where start equals end, also returns null, which is fine. Tests should check that "Ann3 Lee" still becomes "Ann Lee", that clean input returns null, and that a source with start greater than 0 filters only its range.